The daily version check cannot be relied on. It launches on `Dispatchers.a`, reads the last-check date through `SPUtils.b().b`, gets the installed version from `ViewGroupUtilsApi14.u()` and publishes through `updateLiveData.i(...)`. None of these names clearly maps to a real dispatcher, preferences, app-info or LiveData API. The check should run off the main thread, read the stored date, compare the server's version number with the installed version code, and tell the UI when an update is available.

`checkVersion` runs in `viewModelScope`. It reads the "version_check_date" millis from preferences and works out local midnight with Calendar. It then fetches the latest version and compares `versionNum` against the current version. The launch, the date read, the version check and the publish each go through an identifier whose meaning is unclear: `Dispatchers.a`, `SPUtils.b().b`, `ViewGroupUtilsApi14.u()` and `updateLiveData.i`. The logic can't be read with confidence, and it probably doesn't build against the real libraries. The same `ViewGroupUtilsApi14` helper also stands in for the application context elsewhere, and those call sites are moving to `Utils.getApp()`. So here I switch to the plain utilcode calls: `SPUtils.getInstance().getLong` and `AppUtils.getAppVersionCode()`. The `androidx.transition` import can go.

I use `Dispatchers.IO` because the body does preference and network I/O. Because that is a background thread, the result has to be published with `postValue`, not `setValue`, which would throw off the main thread. The nested comparison checks the same condition twice; the behaviour is unchanged either way, and I'm not reshaping it here. The midnight logic and the outer try stay as they are.

A test should pin down three cases. When the server `versionNum` is greater than the installed version code, `updateLiveData` receives the response. When it is equal or lower, nothing is posted. The date gate should keep reading the same "version_check_date" key. Any other code that still calls the unclear helpers still needs a look.